The realname comment list adapter (HpRnCmtAdapter) needs a dedicated way to load the images shown in each comment row. Today it only has generic image utilities at hand. It should be set up with a loader built for this list, so the list is ready for the rows to load their images in a consistent way.

HpRnCmtAdapter is a BaseAdapter that holds the comment list, a LayoutInflater taken from AppConfig.getContext(), the context and the activity. It already imports AppImageUtils, but it keeps no image-loading object of its own that lives as long as the adapter. The project has an ImageLoaderForRealnameCommentList utility in com.zalvazo.Credit.utils that is meant for exactly this list, so I want the adapter to own one instance of it. I'll keep it as a private field and build it once in the constructor with the passed-in context. Building it inside getView would create a new loader for every row as it scrolls, which is wasteful.

I assign it after this.context is set, so the loader gets the caller's context and not the inflater's app context. That context may be null, and I still need to check how the loader behaves if it is. The row-binding code in getView probably has to switch over to this loader next. A test should confirm the adapter builds without error and that rows still render their images.